The in-app update check has two problems. First, it misjudges versions once a part reaches two digits: a server offering 1.0.10 to an installed 1.0.9 should be recognised as newer, with the prompt titled "发现最新版本1.0.10", but today that is not reliable. Second, when the user accepts an update and the download fails, for example because no server answers, the progress dialog stays on screen and the user is stuck. Versions should be compared part by part as numbers, and a failed download should close the progress dialog.

The update flow starts when MainActivity is set up. It reads "version_number" from the gateway's version data, shows an AlertDialog titled "发现最新版本" plus that number, and when the positive button is pressed it shows a progress dialog with a NumberProgressBar. It then downloads the APK into the external cache under "app/" and fires an install intent with read-URI permission. The existing test only uses 1.0.1 against whatever versionName the test app reports. A plain string comparison would give the right answer there, so it never checks how versions are ordered.

The likely cause of the first problem is that the versions are compared as whole strings, or something close to that. Compared that way, "1.0.10" sorts before "1.0.9", so a real update can be missed. I want to split both versions on the dots and compare each part as an integer. I prefer that to any string trick, because string ordering breaks whenever part lengths differ. Versions with different numbers of parts, and parts that are not numbers, still need a decision; I think missing parts should count as zero. For the second problem, the download path probably dismisses the progress dialog only on success. The failure callback has to dismiss it too, and that needs checking for both connection errors and errors during the transfer.

To test the ordering, the installed versionName has to be fixed explicitly. I can do that through the shadow package manager with getInternalMutablePackageInfo for "com.melriza.ymfund", setting it to 1.0.9 and serving 1.0.10. The test then asserts the dialog title and that the download still completes with the 8 KB file and the install intent. If I chose versions whose parts all have one digit, the test would not tell the two comparisons apart.

For the failure case, I let the prompt appear first using the normal gateway. Only then do I point the "gateway" system property at an address on port 1 where nothing listens, press the positive button, and wait until the progress dialog is no longer showing. The property must be restored to gateway.url() in a finally block so that later tests are not affected.